The item, tool and entity registration code carries redundant casts: an `(Item)` cast on each supplier's return value and `(int) (1)` where a plain `1` would do. They clutter the code and hide what matters. Remove them everywhere, with no change in behaviour.

In VoidSwordItem, the supplier passed to `elements.items.add` returns `(Item) new SwordItem(...)`. SwordItem is already an Item, so the cast adds nothing. The repair ingredient builds `new ItemStack(VoidGemItem.block, (int) (1))`, and casting an int literal to int is a no-op. Neither cast changes types or values. They just make the overridden tier methods and the damage comments harder to read. I will drop both and keep the literal `1`, and the durability, attack values and tab stay as they are.

The same pattern appears across the mod: the osmium and cinnabar swords and armor, the void wand, the tab group, and the void lord entity. It also shows up as `(SoundEvent)` and `(EntityType)` casts, so I'll strip those consistently. Each removal needs a check that the target type is still inferred correctly: the supplier's generic type for `add`, the raw EntityType assignment, and the return type of `getValue`. Those probably work, but I'll confirm each one by compiling. This change has no runtime effect to test. A clean build and unchanged registration are what count.